Three grid-scanning win checks in BuilderPolicyProvider can fail with an out-of-bounds error. Their guards check a smaller column offset than the ones they actually read. These scans should finish without throwing on any row, so a win check never crashes the caller.

Each of the three loops walks a square region and, on a cell that matches the target, reads two more cells further along the same row. The guard does not match those reads. In the first loop the guard is j + 323 < 436, but the code reads j + 524 and j + 737. In the second the guard is n + 183 < 774, with reads at n + 985 and n + 595. In the third the guard is b + 159 < 353, with reads at b + 909 and b + 414. Once the column gets near the end of the row, these reads go past the array and throw.

I'm keeping each existing condition and adding a length check on the farthest offset read, against that row's actual length (grid[i].length, arr[m].length, board[a].length). That covers both reads at once. Changing the constants instead would mean guessing what the logic was meant to do. With the added check, a match near the row end simply counts as no win. A test should put target values near the right edge and confirm that the scan returns without throwing, and that a layout where all three cells fit still sets the flag.